The publish task code that uploads a post's files checks upload states and file types against bare numbers. It treats 2 as finished, 3 as failed and 1 as uploading, and a file type of 2 as video. Someone reading these checks has to guess what each number means or rely on nearby comments. The same guesswork is repeated in the older forum publish task. I want these checks to read by meaning, and I want them to agree with the upload task's own definitions, so that a later renumbering cannot quietly break them. Publishing behaviour must stay exactly the same.

Today PaiPublishTask decides what to do with each FileEntity by comparing its upload state and type with literals. addEveryUploadFileTask skips a file whose state is 2 or that already has a task. isAllFileUploadTaskSuccess reports failure if any file is not in state 2. The publish path restarts a file in state 3 before re-adding it. The uploading list collects files in state 1 or 0. Both uploadPai and the Umeng event code treat the post as a video when the first file's type is 2. Comments next to these checks explain the numbers, which shows that the numbers do not explain themselves.

The real problem is coupling. FileUploadTask is the thing that sets these states, yet the publish tasks repeat its numbering privately. The same state 2 and type 2 also share a value while meaning different things. I am moving each comparison onto named constants on FileUploadTask: STATE_SUCCESS, STATE_FAILED, STATE_UPLOADING and TYPE_VIDEO. That class owns the upload lifecycle, so it is the natural home for the names. If they are not already defined there, they need to be defined with values 2, 3, 1 and 2, so that every check gives exactly the result it gives today. I prefer this to an enum because getUploadState and getType return plain ints throughout, and changing those signatures would spread much further than a readability fix should.

The same literals appear in OldPublishForumTask: its addEveryUploadFileTask checks for states 2 and 1, its all-success loop checks for 2, and its restart check looks for 3. I am updating it in the same pass so the two publish paths cannot drift apart. There are probably other callers of getUploadState or getType comparing against literals elsewhere in the project. They still need a look, but I am keeping this change to the publish tasks.

A few details need care. In the uploading filter, state 0 stays a bare literal, because I am not naming the initial state now. The result reads a little unevenly, but the logic is untouched. The nearby comments still mention numbers such as "upload state 2", "0 or 1" and "type 2 marks a video file". I am leaving them as they are. They stay correct as long as the constant values match, though they are now somewhat redundant. The video check still looks only at the first file, and I am deliberately not changing that rule here.

A test should pin the constant values to 2, 3, 1 and 2, so that a renumbering is caught. It should also check the behaviour around them:
- isAllFileUploadTaskSuccess is true only when every file is in the success state.
- A failed file is restarted on publish.
- A finished file gets no new upload task.
- A list whose first entry is a video file is handled as a video post, both in the upload parameters and in the analytics event.